The simulated PED accepts a call to pedSetKeyTag, but afterwards there is no way to see which tag was set for the internal RSA key. Tests need to read back the tag that was applied. The tag should also be cleared whenever the PED state is reset, so each test starts clean.

Ped holds the simulated device state in static fields such as shown, layout, version, the interval values and the salts map, and a reset block puts each one back to its default. Nothing stores the key tag, so a test that calls pedSetKeyTag can only check that the call did not throw. It cannot confirm that the tag was kept. I'll add a static byte[] keyTag that starts as null, meaning no tag set yet. I'll make it public so a test can assert on Ped.keyTag directly and I don't have to add a getter to the SDK surface. The reset block must set it back to null like the other fields, or a tag from one test would carry into the next.

The manager's pedSetKeyTag probably still needs to store the given bytes here and reject lengths it doesn't accept. The test should check that a two-byte tag reads back exactly, and that a one-byte tag fails with Ped.PARAM.